The torch toggle in the QR scanner sets its on/off icon from hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated, so the wrong image or a crash can appear. The torch icons should be referenced so they stay correct across builds.

In the default branch of QrScannerActionListener's click handler, the listener checks mainqrcode_scanner.torchOn. If the torch is on, it turns it off and sets galleryImage to the drawable 0x7f070082. Otherwise it turns it on and uses 0x7f070083. The flag flips after the branch. Those literals only mean something for one particular R table. Any resource added or reordered can point them at another drawable, or at nothing, and getDrawable would then throw. The fix is to import the app's R class and use R.drawable.torch_off and R.drawable.torch_on. I'm not switching to a newer getDrawable overload here. That is a separate concern, and the aim is only to name the IDs.

I need to confirm that drawables named torch_off and torch_on exist and match what the old numbers showed. Otherwise the icons would swap. Similar numeric literals elsewhere, such as gravity and colour constants, are probably being replaced in the same pass. A test should toggle twice and check that the torch state and the icon stay paired both ways.